The provider classes in app.di3, ChatProvider among them, still build on the in-house inject library's factory interface and its null-check helper. They should use Dagger's own factory contract and provides-null check, so that they line up with the Dagger-based wiring and no longer need the old inject package.

ChatProvider implements ProvisionFactory<FavoritesFeature>. Its static getChat calls instance.provideFavoritesFeature(services) and passes the result through ProvisionChecks.requireProvided. Every sibling provider in app.di3 has the same shape: ConfigProvider, SessionKeyProvider, ContactProvider, StoreProvider, PreferenceProvider and the rest. So this is not a one-off. The whole package needs moving together to dagger.internal.Factory, with Preconditions.checkNotNullFromProvides as the check. Swapping the two inject imports, the implemented interface and the check call keeps the change small, and the method signatures stay the same. I am not adding a local adapter or a wrapper that keeps the inject types alive, because the aim is to drop that dependency.

Some things still need a look. The inject types may still be referenced elsewhere in the project, and the build must depend on the Dagger runtime. Dagger's check probably throws a NullPointerException when a provides method returns null. The exact exception and message from requireProvided should be compared with it. A test should check that getChat returns the module's FavoritesFeature, and that a null from provideFavoritesFeature still fails fast.